The round summary chart's arcs are sized from the whole view instead of the padded chart area. When the view has padding, the ring spills past the bitmap edges and gets clipped. The ring should fit inside the padded area. The three Paint fields should also never be null when drawing.

In the drawing code, width and height are probably the view size minus padding. The bitmap is created at width by height, and halfWidth and halfHeight are derived from them. The outer radius, though, comes from Math.min(getWidth(), getHeight()) / 2 - strokeWidth. That uses the unpadded view size, so with any padding the circle is larger than the bitmap it sits in and the outer arc gets cut off. The fix is to take the radius from the same width and height the bitmap uses, and to update the comment to match. I don't want to shrink the bitmap instead, since the padded size is the right canvas.

Separately, arcPaint, previousPaint and currentPaint are declared without initialisers. I'll create them where they are declared so that any constructor path, including the protected no-arg one, leaves them non-null. circlePaint stays as it is, and I still need to check whether the constructors assign these paints anyway. A test should use asymmetric padding and check that the radius plus the stroke stays within half the smaller padded dimension.